The text pager's names describe something other than what they hold, and that misleads anyone reading the dialog code. The method the game screens call to decide whether to turn to the next page is named as if it checks a line index, but it compares against the page count. The field holding the page count is named for lines, the one holding the line count is named for characters, and a counter of page escapes is called flags. I want names that say what each value is, so the page-advance logic in the state handlers reads correctly. Behaviour must not change.

In the pager, isBeyondLastLine(index) returns index > lineCount. Its own comment admits it is compared against the page count: with 3 pages, index 4 is beyond. The class comment confirms that charCount holds the number of laid-out lines and lineCount the number of pages. drawPage uses them the same way: lastLine is pageStarts[page] - 1 when page < lineCount, and otherwise charCount. The byte called flags only counts page escapes during layout. Nothing is broken, but every call site reads as "is the next line past the end" when it really asks about the next page.

I'll rename the fields to match what they hold: pageCount for pages, lineCount for lines, pageBreakCount for the escape counter. The method becomes isBeyondLastPage(page), and the comments follow. While I'm in there, symbols becomes tagPrefixes. I'm renaming rather than swapping the values stored in the old fields, because swapping would touch layout and drawing logic and risk changing behaviour. A pure rename keeps every comparison exactly as it is, including the strict greater-than that lets the last page itself count as not beyond. I also keep the "+1" at the call sites.

In this file, every call site in the state machine's confirm handlers changes the same way. Each one asks whether currentPage + 1 is past the last page, and if not, increments currentPage, followed by return or break wherever the branch already has one. One handler only checks once frameTimer reaches 30. The handlers that restart at page 1 keep that behaviour, because only the method name changes. I still need to search the project for other callers of the old method name and any uses of symbols. A test should pin down that with three pages, pages 1 through 3 are not beyond and page 4 is. It should also check that drawPage still ends the final page at the last laid-out line.